The mail login result job can hand its callback a login result with no account, because it reads the account from a shared reference that may still be empty. A successful login should always report the account that the login stored, never an empty one.

Right now `MailLoginResultJob` reads `accountRef.element` when it runs and wraps it in `LoginResultInfo` as a nullable value. Downstream code that reads the result, such as `makeCinnamonAccount` using `loginId`, `daumId` and `email`, probably assumes a real account is there. I would rather make the contract explicit: the job assumes the login has already filled the ref. So I assert with `!!` instead of carrying a null forward. An empty ref at that point is a sequencing bug, and it should fail at the job, not somewhere later. The KDoc needs to say this instead of "can be null".

A null callback stays harmless. Kotlin's safe call skips evaluating the argument, so no exception is thrown when nobody listens, even with an empty ref. I should still check whether `LoginResultInfo`'s account constructor accepts a non-null account.

Tests should pin down three things: a set ref reaches the callback, a null callback does nothing, and a callback with an empty ref throws NullPointerException.